SparseStatePagerAdapter extends a base class with an unclear name and overrides methods with one-letter names (a, b, k, l, q, s). Nobody can tell from reading it which pager callback each method handles. The rest of the pager code is moving to the androidx ViewPager, so this adapter needs to be a real androidx PagerAdapter with the standard callback names. It should keep exactly its current behaviour: saving and restoring child view state per page, attaching views, and identity matching between views and items. Then it can plug into the updated pager view and be maintained like any other adapter.

Today the adapter keeps a SparseArray of saved child-view state per position. When an item is destroyed, it captures the states of the view's children under their view IDs before removing the view. When an item is instantiated, it creates the view through createItemView and restores any saved state for that position. On finishing an update, it attaches views that have no parent yet. Views that already have a parent are skipped, because addView would throw. Item objects are the views themselves, so the view check is a plain identity comparison. Persisted state is a nested Bundle: outer keys are positions, inner keys are view IDs, both as decimal strings, and one non-numeric key makes the conversion return null. None of this logic needs to change. The problem is only that it hangs off unclear names.

The fix is to extend androidx.viewpager.widget.PagerAdapter and rename each override to its library counterpart: destroyItem, finishUpdate, instantiateItem, isViewFromObject, restoreState and saveState. I won't keep the short names and add forwarding aliases. The pager view now extends androidx ViewPager and calls delegate.isViewFromObject, and ViewPager calls the library names itself, so aliases would only leave dead methods behind. The signatures must match exactly so that @Override still compiles. The final modifiers stay. Any subclass that overrode the old short names, or any caller that used them, still needs a look. The comment in isViewFromObject still refers to "k()" and will read oddly after the rename.

Tests should pin down the behaviour across the rename. A saveState/restoreState round trip should give the same nested state. Destroying a page and then instantiating it again should bring back its children's state. isViewFromObject should be true only for the same view instance. A Bundle containing a non-numeric key should restore as null rather than as a partial array.